In the home screen setup of SY_FJ_Main, the LayoutParams object that collapses rows to zero height is named show_params. That name says the opposite of what the object does: every row it is applied to gets hidden. This includes the picture, audio, video, download and recent-document rows, and the two card rows when no path was found for them. Anyone reading or changing which rows appear is likely to misread the code. The variable should be renamed to reflect that it hides rows, with no change in behaviour.

Right now the setup code builds one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then sets its height to 0. It calls this show_params. The code applies it to id_sy_tp, id_sy_yy, id_sy_sp, id_sy_xzfj and id_sy_zjwd every time. It applies it to id_sy_sdkcc only when FirstExterPath is empty, and to id_sy_kzcc only when SecondExterPath is empty. The nearby comment already says "不显示" (do not show), and the other comment says the object collapses each row. So the name is the only thing that contradicts what the code does, and that makes the card-row conditions easy to read backwards.

The fix is purely a rename to hidden_params. I could rewrite these rows to use setVisibility(View.GONE) instead, but that is a real behaviour change. The comment deliberately keeps the rows in the layout at zero height, and GONE would drop them from the layout entirely. Whatever depends on them, such as margins or relative positioning in the surrounding layout, would then need a fresh look. That belongs in a separate change if anyone wants it. The one shared instance stays as it is too. I am not changing the object itself, only its name.

Every use of the variable has to change together: the declaration, the height assignment, the five rows that are always hidden, and the two conditional card rows. The variable is local to this method, so nothing else should reference it. init() still runs afterwards, as its comment requires. A test or manual check only needs to confirm the same rows end up hidden as before, in the four combinations of present and missing card paths. On a device with no card, only the internal-storage row should remain visible.